The image-options setup in TeacherTeamActivity calls builder methods (placeholderImage, emptyImage, errorImage, memoryCache, diskCache) that the DisplayImageOptions.Builder in use does not provide. It needs to use that library's real API so the screen compiles again. Icons should still show while loading, for empty URIs and on failure, with memory and disk caching on.

In onCreate, TeacherTeamActivity builds imageOptions with DisplayImageOptions.Builder, but the chained calls are placeholderImage, emptyImage, errorImage, memoryCache and diskCache. Those names look like they belong to some other loader's options builder. The project is moving its image options onto Universal Image Loader, and that builder's methods are showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory and cacheOnDisk. Until the calls match, this file probably won't build. Every image call in this chain uses R.drawable.icon, so the mapping is one to one: the placeholder becomes the loading image, the empty image becomes the empty-URI image, the error image becomes the fail image, and both cache flags stay true.

I'm keeping the builder chain rather than moving this screen to Glide as ProductListAdapter does. That keeps the change small, and the screen's displayImage calls can stay as they are. I still need to check that this file imports com.nostra13.universalimageloader.core.DisplayImageOptions and that imageOptions is declared with that type. A compile is the main check. A quick run should confirm that the icon shows while images load and for empty or broken URLs.